The gold-top timer screen and the timer view that opens it are hard to read because of meaningless names. In the activity, the chosen end date is held in a variable called `cb`, and the timer passed in for editing is called `bc`. In the view, the click handler for the empty-state image is named as if it handled editing. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same dates, the same extras, the same flows.

In `initPage`, a local `cb` starts as `DateInfo(1, 1, 1)`. When the page type extra equals 2, `cb` is overwritten from a `GoldTopTimerData` read with `getSerializableExtra` into a local `bc`, whose fields also fill the remark, name and date fields. The date picker callback reassigns `cb` only when the picked date passes the year/month/day comparisons, and otherwise shows a toast. The save path builds `GoldTopTimerData(name, cb, remark)`. Nothing in those names tells a reader that `cb` is the end date or that `bc` is the timer being edited. That is the only problem here.

I'm renaming `cb` to `endDate` and `bc` to `editedTimer`, and keeping the code as it is otherwise. I'm not tidying the `dateText` interpolation or pulling the date formatting into a helper. Any change there would widen the surface beyond naming. The `monthOfYear + 1` offset and the comparison chain in the picker stay exactly as they are. `endDate` must remain a `var` captured by both the picker and the save lambdas, so that a picked date still reaches the saved timer.

In the companion view, `ivEmpty` calls `openTimerFromEdit`. The name is misleading because it is wired to the empty-state image, so I'm renaming it to `openTimerFromEmpty` along with its call site. It keeps its `@SensorsDataInstrumented` annotation and its body. The analytics tooling may key on method names, so that's worth a quick check. Because the change is pure renaming, the existing behaviour is what a test should pin down: the edit page pre-fills the name, remark and date, the saved timer carries the picked end date, and a rejected date leaves the prior value alone.